The home screen (NewHomeFragment) still calls its backend API over plain http. That covers banners, shop ads, plot notices, staff evaluation, courts, topics, plot sort order, position upload, app modules, evaluation status and home activities. Several other screens that talk to the same backends have the same problem. Every request the app makes should use https, with the same paths, parameters and cookies as today. Plain-http traffic is probably blocked or discouraged on current Android setups, and mixing schemes across the app is hard to reason about.

Today NewHomeFragment builds every request URL from a hard-coded string literal that starts with the http scheme. Each loader writes its own copy inline and hands it to HttpClient.get or HttpClient.post: loadShopAds, the notices request, loadCourts, loadTopics, loadPlotSort, loadModules, the addPosition post, the isEvaluate check and the activityHomeShow request. The banner request also logs its URL through LogUtils.logInfo just before building the request, so that copy exists twice. The staffGardenGridEvaluate path appears in two places too: once in the section loader and once in a click path guarded by isUserAllowed(false). Nothing rewrites the scheme on the way out, so every call goes out as plain http.

The fix is to make every one of those literals use https while leaving the path, query and parameters untouched. The code suggests a tidier option: pull a single base-URL constant out of all these copies so the scheme lives in one place. I'm not doing that here. The other screens that need the same change (the notice list, topic list and tab screens, the notice-jump helpers, the open-door share and the court list) each carry their own literals, and some point at different hosts. A shared constant would mean settling which host each screen belongs to. That is a separate refactor with its own risk. Swapping the scheme in place keeps the change mechanical and easy to review, and it leaves behaviour unchanged apart from the transport.

A few spots need care. In loadPlotSort the URL is a String.format template with a %1$s placeholder for gardenId, and only the scheme prefix should change, not the placeholder. The isEvaluate URL carries gardenId concatenated into the query string, and the notices URL concatenates currentPlot.getId() into the path. Both should keep that concatenation as is. The banner log line should change along with the request, so the log doesn't claim a different URL than the one actually fetched. Both staffGardenGridEvaluate call sites must change, or one path would still use http.

Beyond this file, the sibling screens get the same treatment. That includes the web-page URLs passed to ZLJWeb through BUNDLE_KEY_URL, since those pages load inside the app as well. Some other files probably still hold http literals. A project-wide search for the old scheme prefix is the way to find them, and I'll also check whether a network security config or manifest flag currently allows cleartext. That setting may become unnecessary once nothing depends on it.

Two assumptions rest on the server side. The backends have to answer the same paths over https, and the Cookie header read through PreferenceUtils has to stay valid for the https origin. The Cookie header is still added explicitly on the requests that use it today, so that part of the request shape doesn't change. If a host's certificate doesn't match, those calls will now fail through the onFailed callbacks rather than succeed. The home screen mostly constructs its callbacks with the quiet flag set to false, so such failures may not be obvious in the UI.

A test should check that each home loader issues its request to an https URL with the expected path and parameters. The checks that matter most are the formatted plot-sort URL and the isEvaluate query string, which should come out identical to before apart from the scheme. A simple source check that no http-scheme literal remains in these classes would also stop the scheme from drifting back when new endpoints are added.